In the nearby-users list, each row shows a small photo strip, and rows show the wrong photos. Because every row displays the same image data, scrolling or binding another user with more than three photos makes earlier rows show that user's pictures. Each row should always show its own user's photos. Binding a row whose user record or its user info is missing currently crashes when setting the ID text. It should not crash.

Right now the constructor of NewNearbyAdapter creates one GrzpImagesAdapter, and convert hands that same instance to every row's mRvImages. Any bind that replaces its data changes what every attached RecyclerView renders, so earlier rows end up showing the latest user's photos. The simplest fix is to create a fresh GrzpImagesAdapter in convert, just before mRvImages.setAdapter, so each bound row owns its data. Keeping a shared instance and calling notify on it cannot work, because the data itself is shared. The field stays, and so does the constructor's initial instance, which is now just a placeholder. I update its comment to say each bind gets a new adapter. The later code that fills grzpImagesAdapter then refers to the row's own instance. I should check that it does so after the reassignment and does not hold a stale reference. The cost is one small allocation per bind, which is acceptable.

Separately, tvId.setText dereferences mUserEntity.getUser_info() with no check, while the banner code further down already guards both for null. I wrap the ID assignment in the same guard. A test should bind two users with different photo sets and assert that each row's RecyclerView keeps its own items. It should also bind a user with null user info and assert no exception.